In the video overlay view, the field that holds the editor callback for the floating comment editor is named `editorCallback3`. The name says nothing about its purpose, and the trailing number hints at siblings that do not exist. Anyone reading the comment and input button handlers has to trace back to where the callback is assigned to learn what happens on submit. The field should be renamed to describe its role in composing comments. This is a readability change only. Opening the editor, prefilling it from the reply cache, and submitting must behave exactly as they do today.

Right now the view has a package-private field `editorCallback3` of type `EditorCallback`, declared next to `inputCheckRule`. It is assigned in three places, and each assignment is an anonymous `EditorCallback` built right after `inputCheckRule = new InputCheckRule(20, 1)` and starting with `onAttached(ViewGroup rootView)`. It is read in two places, the comment button path and the input button path. Both read a cached string, parse it with Gson into `CommentReplyCacheModel`, take `content` as the placeholder, and pass everything to `FloatEditorActivity.openDefaultEditor`. The comment above the first assignment already says it handles comment text, the reply cache and submission. The numeric suffix is the only thing that obscures this.

I am choosing a plain rename to `commentEditorCallback` over anything bigger. The three near-identical assignments suggest pulling the anonymous class into one helper, but that changes the structure and could change which instance is live when the editor opens. That deserves its own change. The rename covers the declaration, all three assignments and both `openDefaultEditor` calls, and keeps the type, the access level and the order of assignments unchanged. After the change, no reference to the old name may remain in this file. The field has no access modifier, so other classes in the same package could reach it. No other file is being updated with this rename, so I still need to search the package for `editorCallback3` before I rely on that. I also want to check for any reflective or string-based lookup of the field name, though that is unlikely.

No behaviour changes, so a test should pin down what already happens. Tapping the comment or input button opens the floating editor with the callback that the view's constructor path set up. The placeholder is prefilled from `CommentReplyCacheModel.content` when a cache entry exists. The transition is still disabled with `overridePendingTransition(0, 0)`. Beyond that, a clean compile is the main check.